The injection factories, including the one for DatabaseSourceOrderEventImpl, import Lazy, Provider and a lazy-wrapping helper from a package named `unnamed`, whose origin is unclear. They should build against Dagger's runtime and `javax.inject` instead, so the generated wiring compiles and behaves like standard Dagger.

Right now DatabaseSourceOrderEventImpl_Factory implements a Provider from the `unnamed` package. In get() it builds the instance, passes the logging repository provider through `Lazies.lazy` into `DatabaseSourceImpl_MembersInjector.injectLoggingRepository`, and resolves the Cache at once with `cacheProvider.get()`. I plan to take Provider from `javax.inject` and wrap the provider with `DoubleCheck.lazy` from Dagger's internals, which is what Dagger's generated code uses. Writing my own wrapper would drift from what the rest of the generated code expects. `DoubleCheck.lazy` also memoizes. I still need to check whether `Lazies.lazy` did the same, since repeated reads could behave differently.

This factory reuses DatabaseSourceImpl_MembersInjector's static injectors. That means that injector's Lazy parameter has to become `dagger.Lazy` at the same time, or the call stops compiling. So I'm switching every factory and members injector in one pass. A test should pin down three things. Building the instance must not call `loggingRepositoryProvider.get()`. The cache provider must be called exactly once. Repeated reads of the lazy must give the same instance.